The logic that swaps a hardcoded server address for the configured server_url now lives in two places. One copy is in the upload client and the other is in the Volley request queue setup, and the update service borrows the upload client's copy. The two copies can drift apart. Every HTTP path (Volley, multipart upload, update download) should rewrite URLs the same way, with one shared rule.

Right now HttpClientUpload keeps its own FIXED_SERVERS list and a public static rewriteUrl. That method returns null for null input, and it replaces a matching fixed prefix with R.string.server_url fetched through BaseApplication.getContext(). BaseApplication's getRequestQueue repeats the same loop inside its HurlStack UrlRewriter against its own FIXED_SERVERS, with server_url read once when the queue is built. UpdateService reaches into HttpClientUpload.rewriteUrl for its download, which is an odd dependency for a service. I want one public static rewriteUrl on BaseApplication. It loops over the application's FIXED_SERVERS and reads server_url through the instance, passing null and non-matching URLs through unchanged. The Volley rewriter, uploadFile and UpdateService.download all delegate to it.

Putting the method in BaseApplication makes more sense than keeping it in HttpClientUpload, because the Volley stack and the server list already live there. Once it moves, HttpClientUpload no longer needs its FIXED_SERVERS copy or the R import. One behavioural difference: the Volley path will read server_url on every call instead of caching it once when the queue is built, which is harmless. The static method depends on instance being set, so it must not be called before the Application starts. That probably holds for every caller. Any other callers of HttpClientUpload.rewriteUrl still need a look. Tests should check that a null URL returns null, that a URL starting with any fixed server gets the server_url prefix with the rest of the path kept, and that other URLs come back untouched.